The in-app customer-service web screen has three problems. First, file upload results can reach the wrong page callback. A second upload started while the first is still running may also lose its callback or token. Second, the periodic user-profile sync runs its script whatever page the WebView is on, even after it has navigated away from the chat site. Third, caller-supplied extra URL parameters can still set identity fields such as app uid, user number and user name. Those fields should come only from the screen's own values.

Today the upload path reads the `callbackId` and `authToken` fields when it runs, not when it is started. The kick-off code starts a `new Thread(() -> uploadFile(file, nativeUrl, type))`, so the background thread reads those fields later. It also calls `notifyResult` on success, on the error paths and in the catch block. That method probably reads the shared callback field too, and `clearRequestState()` runs in the `finally` block. If the web page starts a second pick-and-upload before the first finishes, the first thread may send its result under the second request's callback. It may also send the second request's token. Then its `finally` wipes state that now belongs to the second request. Running the clear when the thread ends is the root problem.

My fix is to take a snapshot. Just before starting the thread, I copy `callbackId` and `authToken` into locals, call `clearRequestState()` at once, and pass the copies into a private `uploadFile` overload. That overload uses only its parameters for the Authorization header and for every result it reports. The `finally` block then only closes the response. The public `uploadFile(file, nativeUrl, type)` may have callers I haven't traced, so I keep its signature. It does the same capture-and-clear before delegating, so both entry points behave the same. Results go through a small `notifyUploadResult` helper that calls `bridge.dispatchUploadResult(requestCallbackId, ...)` if `bridge` is non-null. I still need to check that the bridge has that method with this signature, or add it. I could have added a lock or a request-id check around the shared fields. Passing values along is simpler, and it lets each upload finish on its own.

The early-exit branch before the thread start already calls `clearRequestState()` and returns. That path stays as it is.

For the profile sync, the throttle only checks `PROFILE_SYNC_INTERVAL_MS`. I want a second check that the WebView's current URL has the same scheme, host and port as `currentUrl`. I'll put it after the interval check and before `mLastProfileSyncTime` is updated. That way a skipped sync doesn't use up the interval, and it runs as soon as the WebView is back on the chat page. There are some edge cases. A null or empty URL on either side returns false. A URL with no host returns false. Schemes go through `String.valueOf`, so a null scheme compares as the text "null", not a crash. Host and scheme compare case-insensitively. Ports compare with `getPort()`, so an implicit default port (-1) and the same port written out will not match. That is a small gap I accept for now.

For the extra-parameter filter, the loop already skips `user_id`, `userId`, display-name keys, avatar keys when an avatar is set, and `user_sex`. I'll add `app_uid`/`appUid`, `user_number`/`userNumber`, and `user_name`/`userName`/`username`. Then passed-in extras can't override identity values the screen sets itself.

A test should cover several things. Two uploads started back to back should each report under their own callback id and each send the token that was current when it started. The second request's state should stay intact when the first upload finishes. The profile script should not be evaluated when the WebView is on a different host, scheme or port, and the interval timestamp should not move in that case. Extra parameters named `userName`, `app_uid` or `user_number` should be dropped from the built URL.